In ClsAreaCode, the Kotlin property for the area code is named with a capital letter, `Code`, which breaks normal Kotlin naming and looks inconsistent at call sites. It should have a conventional lowerCamel name. Jackson must still read and write the JSON key "Code", and the Parcel layout must stay the same.

ClsAreaCode sets Jackson to field visibility ANY and hides getters, so the JSON keys come straight from the backing field names. That is why `Code` is capitalized: it mirrors the server key. If I only rename the property to `code`, the field becomes `code` too, and deserialization stops matching "Code". Because ignoreUnknown is on, it would fail silently and leave the value unset rather than throw. So I put `@field:JsonProperty("Code")` on the constructor parameter. The `field:` target matters here, since Jackson reads fields and not getters. I also need the JsonProperty import. I could switch the class to getter-based binding instead, but that would change every property's key, so I'm not doing that.

writeToParcel has to write `code` in the same slot, right after ID. The parcel constructor and every Kotlin caller that uses `.Code` probably need updating too. That fits the same renames happening in ClsUser, ClsCompany and the other models. A test should round-trip JSON with the key "Code" and check that the value survives, and also round-trip a Parcel.